The chart views' setter for the base server URL is misspelled as "setBaserServer". Every caller has to repeat the typo, and it reads like a bug. The method should be spelled correctly everywhere. The hyperlink-parsing code should also use a clearer variable name than "obj".

FCTChartComponent.setServerUrl stores the URL through FCTChartWebView.setBaserServer and then calls loadHtml. The options and the URL can arrive in either order, and loadHtml only succeeds once both are present. The method name has a stray "r", and that typo spreads to every caller. I am renaming it to setBaseServer on the abstract base class. A rename without any compatibility alias is enough, because the method is a plain setter. Every call site has to change at the same moment or the build breaks. That means this component and both paths in CellChartWidgetHolder. I should still search the rest of the project for other uses.

While I'm in fireChartTarget, I'm renaming the parsed JSONArray from "obj" to "hyperlinks", and doing the same in FCTChartCellComponent. Behaviour does not change. The "onClick" event still carries the "hyperlink" array to this view's id, and a parse failure still only logs. A test should check that the URL set through setServerUrl still reaches loadHtml whichever order the options and URL arrive in. It should also check that a valid target still emits the same event payload.